Many generated classes read the multi-value result of rtCacheCheck with swapped labels. Field 0, which is returned on a hit, is tagged "found", and field 1, which is tested as the hit flag, is tagged "value". Code and comments then have to say "whatever their labels say." The labels should match how each field is used, consistently everywhere rtCacheCheck results are read.

In the category-instantiation code, the record returned by rtCacheCheck is read positionally. Field 0 goes into t2 and is what gets returned when there is a hit. Field 1 goes into t4, is converted with toBool, and decides the branch. The name strings passed to getField are reversed: "found" sits on field 0 and "value" on field 1. The comment here warns readers to ignore the labels, which is a sign the labels are simply wrong. Nothing in the lines suggests the positions are wrong, because the hit/return logic around them is consistent. So I will only swap the label strings, keep the indices, and drop the "whatever their labels say" caveat from the comment.

The same mislabelling appears at every rtCacheCheck call site, including the linarit, module, qotfcat, logiccat, indvar, linalg, mkpring, qotient, overdet and lcqotct classes. They all need the same label swap so nothing is left inconsistent. Whether getField uses the name at all, or only the index, still needs a look. If it checks names against the record's format, a test should confirm that a cache hit returns field 0 and a miss falls through to building a new instance.